The payment nested-list fragment no longer builds against the updated payment and router APIs. Sync-payment detection on a category is now read as the `isSyncPayment` property rather than called as a function, and the router's parameter names seem to have changed. The screen must compile again and keep its behaviour.

Today the `OpenCategory` branch calls `action.category.isSyncPayment()`. The category type probably exposes that check as a property now, so I read it as `isSyncPayment`. The router calls `openCategory`, `onBack` and `openSearch` pass `activity =` and `category =` as named arguments. The router's parameter names probably changed, since other fragments move the same way, so those names would break. I could rename them to whatever the router uses now, but positional arguments stop depending on parameter names at all. The cost is that order now matters: activity first, then category. I still need to check that against the router's signature.

Nothing else changes. A sync-payment category still opens `PaymentApplyDialogFragment` in `childFragmentManager`. The `when` is used as an expression and still covers every `PaymentNestedListAction` subtype. A test should check three things: sync-payment categories show the dialog in the child fragment manager; other categories reach `router.openCategory` with the activity and category in the right order; back and search still go to the router.